When a match in the football match-list response has an `average_sp` array with fewer than three entries, the whole parse fails and the list comes back empty. A short `average_sp` should not lose every other match; that match should simply be left without European odds.

In the match-list parser, the odds block reads `average_sp` with `optJSONArray` and, whenever the array is non-null, calls `getString(0)`, `getString(1)` and `getString(2)`. `getString` throws on an index past the end. The existing comment says that exception makes the whole parse return null. So a single match with an empty or partial array wipes out the list.

The fix is to require `jsonArray.length() >= 3` before reading, so a short array skips the block and leaves `host_win_ouzhi`, `host_ping_ouzhi` and `host_fu_ouzhi` unset. I could switch to `optString` and fill in missing slots with "-". But a partial odds triple probably means little to show, so all-or-nothing is cleaner. Whatever renders these fields may need a look in case it expects non-null values.

Tests should cover a match with a two-element `average_sp` parsing without error, with all three fields unset and the other matches intact. A full three-element array should still populate all three fields.